When a web book is created, saving its book data can fail partway through, but the user is never told. The error is only printed to the log. The document is still linked to the book content id, and the usual completion alert still appears, so the user believes the book was created. A failed save should instead show a short failure message. The completion alert should not appear, and the document should not be linked to content that was never fully written. A successful creation should behave exactly as it does today.

Today `creatingBook.doInBackground` builds `bookContentId` from the user and store id. It calls `createDummyBookDataModel` and then `manager.updateDocumentWithContentId` to link the document to that id. `createDummyBookDataModel` wraps all of its work in a try that catches `Exception` and only calls `printStackTrace`. To the caller, a failure looks exactly like success. The linking step runs anyway, and `onPostExecute` shows the `webbook_alert` dialog whenever the activity is not finishing. That dialog's OK button closes the screen. The existing comment already admits that the book data may be partly written, with the cover page content possibly saved before a later step throws.

The root cause is that the error is swallowed at the lowest level. I keep the `printStackTrace` for logging and rethrow the exception wrapped in a `RuntimeException`, so the caller can react. In `doInBackground`, the call to `createDummyBookDataModel` and the call to `updateDocumentWithContentId` go into the same try. If the first one fails, the document is never pointed at the half-written content. If the manager's update throws a runtime exception itself, that case is also treated as a failure rather than crashing the background thread.

I could instead make `createDummyBookDataModel` return a boolean, or change the task's result type from `Void` to `Boolean`. I prefer a private `failed` field on the task, which leaves the `AsyncTask<Void, Void, Void>` signature and the method signature as they are. Reading that field in `onPostExecute` is fine, because AsyncTask makes results from `doInBackground` visible on the UI thread. The failure message reuses the existing `R.string.label_failed` in a short Toast, so no new string is needed.

In `onPostExecute`, the dialog is still dismissed first. If the screen is not finishing and `failed` is set, only the Toast appears. Otherwise, when the screen is not finishing, the original alert path runs unchanged. On failure the screen therefore stays open, since the OK handler that closes it never appears; I think that is acceptable. Partially written book data is not rolled back, and I update the comment on `createDummyBookDataModel` to say that failures are printed and rethrown, so it no longer claims they are only printed.

A test should force `createDummyBookDataModel` to throw, for example by making a manager call fail. It should then check three things: the failure Toast appears, the `webbook_alert` dialog does not, and `updateDocumentWithContentId` is never called. A second test should run the success path and confirm that the document is linked to `bookContentId` and the alert still appears and closes the screen on OK.